The TicketStatus persistence proxy exposes its field readers as getTicketStatus2 and getEncryptTicketNo4, while the paired writers are plain setTicketStatus and setEncryptTicketNo. That mismatch means the proxy's readers probably do not line up with the model's own getters. Code that asks a stored ticket status for its status or encrypted ticket number through the normal getters then may not read the stored row. The readers should carry the same names as the model's getters, so that every path goes through the proxy: reads, detached copies and inserts. The sibling proxies for Venue, ViewingLocation and StandbyPassAvailableSlot need the same alignment.

Right now the TicketStatus proxy declares two readers, getTicketStatus2 and getEncryptTicketNo4, both marked @Override. Each one calls proxyState.e().h() and then reads a string column through proxyState.f().N with the matching index from columnInfo. It is unclear what those short calls do, but every accessor uses the same pattern, so I am not touching it. The writers on the detached copy are setEncryptTicketNo and setTicketStatus, and nothing in the file uses a numeric suffix for those. The readers are the odd ones out.

The proxy only works if its readers override the model's getters under exactly the same names. Then anyone holding a managed TicketStatus reads from the row and not from the plain field. The setters already use the plain names, so the model's getters are probably getTicketStatus and getEncryptTicketNo. With the suffixed names, a managed object read through the normal getter would probably not reach the column. I still need to check the TicketStatus model class to confirm its getter names, so that @Override binds to the right methods. The sibling proxies show the same drift in two forms: Venue and ViewingLocation use realmGet$/realmSet$ names, and StandbyPassAvailableSlot has getStartAt4 and getEndAt4. Those move to getName, getLatitude, getLongitude, getWeight, getStartAt and getEndAt alongside this change.

One other approach the code seems to invite is to keep the suffixed readers and add plain getters in the model that forward to them. I am rejecting that. Forwarding would leave two names for one field, and the proxy still would not override the getter that callers actually use. Renaming the readers keeps a single accessor for each field and lets the existing @Override annotations do their job.

The rename has to reach every internal caller in the file, or it will not compile. Those callers are the detached-copy routine that fills the unmanaged object, the copy routine that feeds OsObjectBuilder through n1, both single insert and bulk insert, and both insertOrUpdate variants. All of them switch to getEncryptTicketNo and getTicketStatus. Outside this file, I need to search for any remaining calls to getTicketStatus2 or getEncryptTicketNo4, and the same goes for the old names in the other proxies.

The behavior around nulls and caching must stay exactly as it is. Insert skips null strings and leaves the column as the new row starts it. insertOrUpdate writes an explicit null through Table.nativeSetNull. The copy routine caches the new proxy only after builder.o1() returns, and the insert paths put the source object into the cache before writing any column. Only the names of the methods called change, so the order of operations stays the same.

A test should create a TicketStatus with both fields set, store it, and check that the managed object returns the stored values through getTicketStatus and getEncryptTicketNo. It should then take a detached copy and check that both fields survive the copy. Further cases should confirm that insert with a null encryptTicketNo leaves the column untouched, and that insertOrUpdate with a null ticketStatus stores null. Similar checks on Venue, ViewingLocation and StandbyPassAvailableSlot would pin down the matching renames, including the long weight field and the Date fields.